In VehicleDetailsActivity, the pre-Lollipop branch that puts the wave background on WaveContainer stores the animated drawable in a local variable that is used only once. The wanted outcome is tidier code that matches the sibling activities getting the same cleanup, with no change in behaviour.

On SDK versions below LOLLIPOP, onCreate builds an AnimatedVectorDrawableCompat from R.drawable.animate_wave_1 and holds it in a local, animatedVectorDrawableCompat, whose only use is the next line, the setBackground call on WaveContainer. Nothing starts the drawable or reads it again in that block, so the variable does no work. It also has a different name in each activity that repeats this block, which makes them harder to compare. I plan to pass the result of create straight into setBackground. That keeps the version check, the context argument and the drawable resource exactly as they are.

The edge case is create returning null. Before and after, that null reaches setBackground in the same way, so I am not adding a null check here. The other activities are getting the same inlining. This is a pure refactor, so no new test is needed. A manual check on a pre-21 device should still show the wave background.